The adapters behind the region popup list, and the other list adapters, name their override parameters arg0, arg1 and arg2. That makes each method hard to read at a glance. The parameters should carry descriptive names such as position, convertView and parent, and behavior must stay exactly the same.

In RegionPopWindow, the anonymous BaseAdapter's getView takes (arg0, conertView, arg2) and indexes strs with arg0. getItemId and getItem also take an arg0 they never read, returning 0 and null. Nothing is wrong at runtime. The only issue is that a reader has to work out that arg0 is the row position. I'm renaming to the conventional Android names: position and parent in getView, position in getItemId and getItem. I'll leave conertView alone here, since it is already readable enough and renaming it adds churn without making anything clearer. Bodies stay untouched. Only the strs[arg0] lookup picks up the new name.

The same cleanup has to happen in the sibling adapters, including RegionPopWindow2, the club and share adapters, and the click and download callbacks, so the naming is consistent across the project. This is a pure rename, so there is no new behavior to test. What a check should confirm is that each popup row still shows strs[position] and that everything still compiles.